All over the app, the "zalviro" shared preferences are opened with the bare literal 0 as the mode argument. This makes every call site harder to read and invites inconsistent or wrong modes. Every access should state the private mode explicitly and by name, so intent is clear and uniform.

In SpaceFragment, the tab-switch guard lets any position other than 0 through while currentPage is not 2. Otherwise it only allows the switch when the "toKen" string in the "zalviro" prefs is non-empty, otherwise login opens. The check opens the prefs with mode 0. That value is the same as Context.MODE_PRIVATE, so behavior does not change. The point is readability and consistency with the same edit in BaseFragment, YnApplication, LoginRegisterActivity, DingYueFragment, TopicListFragment and others. I use the framework constant rather than a local alias or a helper on YnApplication such as getPreference(). That keeps each call site self-explanatory and touches as little logic as possible.

SpaceFragment needs an import of android.content.Context. The position/currentPage condition and the token comparison stay exactly as they are, including the empty-string default. Because the mode value is identical, there is no new runtime behavior to test. A test would only confirm that the token gate still blocks position 0, and any switch while currentPage is 2, when the token is empty and allows them when it is set.